The goods-list request in the home tab view model has two problems. If a second request starts before the first finishes, the first one's completion can drop the newer request's stored handle, so the newer request can no longer be tracked or cancelled. Also, a malformed JSON response crashes the app when it should report an error through the live data.

Right now each call stores its Disposable in mDisposableMap under the url, and onCompleted unconditionally calls mDisposableMap.remove(url). A second call before the first ends puts its own disposable under the same key. So when the first request completes, it removes the second one's entry, and the second request becomes untracked. I want the completion callback to remove the entry only if it still holds the disposable from that same call. The callback is created before the request chain after postJsonBody returns the disposable, so I need a final one-element array, ownDisposable. I fill it right after subscription and compare by identity in onCompleted. I should check whether completion can fire synchronously before the array is filled. If so, the check runs before the entry is put, so the entry stays until the next call replaces it, which is harmless.

Separately, the JSONException catch rethrows as a RuntimeException, which crashes the app. Instead I post Resource.error(ApiException.handleException(e)) to liveData, so observers see an error state. A test should pin down three things: overlapping calls leave the newer disposable in the map after the older completes, a single call clears its entry, and malformed JSON yields an error resource.